The startup test clicks each bottom tab once and then goes back to the home page. It never revisits the other pages, so a bug that appears only when returning to an already-created page (the wrong fragment shown, or a missing one) would go unnoticed. The test should also cover returning to every page.

In AppStartTest the loop clicks tabs in the order 0, 1, 2, 3, 0. After each click it idles the main looper and looks up the shown fragment by the tag "f" plus pageId(main, i), checking it against the expected class in pages. Only the home page is ever selected a second time. The tools, grid and mine pages are checked only on their first creation, never when an existing instance is brought back.

The fix is to extend the sequence to 0, 1, 2, 3, 1, 2, 3, 0, so every page is revisited once and the test still ends on home. That keeps the same click, idle and assert body rather than adding a separate loop or test. The comment above the loop needs updating to match. The existing per-step assertion already covers what matters: on each return, the fragment found by tag is the expected page class, the same as on first visit.